On the About Subject, Circular Search and General Questions screens, if the user leaves the screen while its list is still loading and then comes back, the list stays empty. It should fill in with the loaded items once the user returns.

Each of AboutSubject, SearchActivityCircular and GeneralQuestion starts its request only in onCreate and puts the subscription into a disposables bag. That bag is disposed in onStop. When the user leaves mid-load, onStop cancels the request. On return the activity restarts but onCreate does not run again, so nothing loads and the list stays blank. The comments there even say the request is not restarted. I could reload in onStart instead, but that refetches on every return. Moving disposal to onDestroy is smaller and keeps one request per screen: a request that is still running when the screen stops carries on and fills the list when it resumes. The request is still cancelled when the activity is really finished. I also need to update the comments that mention onStop.

The test sets rows for getAboutSub, getCircularSearch and getGeneralQuestions on the fake server. It drives each screen through a leave-while-loading helper, then checks that row 0 of each screen's recycler shows the expected pdflinkname text. It should fail with the current onStop disposal.